Cancelling the photo picker breaks the hybrid photo call: the result for that request arrives with no data, the handler assumes data is there and crashes, and the web page never hears "user cancel". A cancelled pick should report that failure cleanly instead.

In onActivityResult, the branch for requestCode 999 immediately calls data.getExtras() and then bundle.getString("imagePath"). When the user backs out of the picker, data is probably null, or at least has no extras, so this throws before any callback fires. The existing cancel handling sits in the else branch, which only runs for other request codes. It can never catch a cancel of this plugin's own request, and it is really dead logic for the case it was meant to cover.

I'll guard inside the 999 branch: if data or its extras are null, call mContext.onFail(-1, "user cancel") and return. The misplaced else branch goes away, so other request codes are simply ignored. I'm keying off missing data rather than resultCode because the missing data is what actually crashes. A result with extras but an empty path still falls to the existing TextUtils.isEmpty check. Tests should cover a 999 result with null data, one with data but no extras, and a normal result whose imagePath still reaches onSuccessDirect.